The dialog classes and activities look up strings, drawables, layouts and view ids through separate holder classes such as StringRes, ResourceIds, DrawableRes and LayoutRes. They do not use the app's generated resource class, com.miraria.R. In AnimatedDialog, the title, primary label and secondary label texts are fetched this way. This splits resource access across several places and ties it to holders that have to be kept in step by hand. Every resource reference in these files should go through the standard generated R class, so that references are checked at build time and follow the usual Android convention.

AnimatedDialog sets three texts in two places: once in the constructor path and again in startAnimation. Each one comes from activity.getResources().getString(...), and the ids are StringRes.resourceId2131952495, StringRes.resourceId2132040 and StringRes.resourceId2131953141. The secondary label is parsed with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY. If that throws, the code falls back to the raw string. The problem is not in this logic. It is where the ids come from: a hand-maintained StringRes holder instead of the generated R.string entries. Sibling classes have the same pattern. DontShowAgainDialog uses StringRes. Activity_scratchGame uses StringRes and ResourceIds. Activity_LevelUpNew uses DrawableRes and LayoutRes.

I could redefine the StringRes fields as aliases of R.string, but that keeps an extra layer alive. Referencing R.string directly and importing com.miraria.R in AnimatedDialog is simpler, and the compiler then checks every name. The resource names stay exactly the same, so the matching string entries must exist in the app's resources under those names. The HTML parse, its fallback, and the duplicated setup in startAnimation stay as they are. So does the badgeImage background, which still uses IdResources.IdResource146. Converting that one is a separate step and still needs a look to see whether an equivalent R entry exists.

Other files move from the holders to R as part of the same effort: R.id, R.drawable, R.layout and R.string. I should check whether any code still references StringRes or the other holders before anyone considers removing them. A test should open AnimatedDialog, call startAnimation, and assert that the title, primary label and secondary label show the same strings they showed before. It should also check that the secondary label still renders its HTML formatting.